One assertion in the ender chest command test checks for a null container menu with assertEquals(null, target.containerMenu). That reads awkwardly and gives a vague failure message. The test should state the null expectation directly, so that it reads clearly and reports failures clearly.

In DrariRiaTest, the test for running "ec EcTarget" confirms four things: the command returns 1, the operator's open container is the target's ender chest inventory, the target has no container menu of its own, and the expected line is printed. The third check is written as assertEquals(null, target.containerMenu). It behaves correctly, but it is the only place in this area that compares against a literal null. A failure would print as an equality mismatch, when what is really meant is "should have been null."

JUnit's assertNull says this directly. Adding it to the static imports, next to assertEquals, assertFalse, assertSame and assertTrue, keeps the import style consistent. The test's meaning and coverage stay the same. It still pins down that opening another player's ender chest does not give that player an open menu. No other files are changing alongside this.